The response listener for track metadata compares response codes against the bare numbers -3 and -1, and its comment names them only by number. Readers cannot tell what these codes mean. The check should use the named response codes from the Shoutcast info task, so the condition reads clearly and stays correct if the codes are renumbered.

Right now TrackMetadataListener.onResponse stores the given path in owner.lastBadHtml when responseCode is -3 or -1, and leaves it unchanged for any other code. The literals only make sense if you already know what ShoutcastInfoTask reports, and the comment just repeats the numbers. I'm switching the comparison to ShoutcastInfoTask.BAD_RESPONSE and ShoutcastInfoTask.NO_RESPONSE. Those constants need to exist with the matching values and be visible at package level, which I still need to confirm. I'm also renaming the parameter from path to uri, because what arrives is the requested address, not a file path.

The behaviour stays exactly the same: only those two codes record lastBadHtml, and every other code, success included, leaves it alone. This belongs to the same cleanup that swaps magic dialog ids like 2 and 3 for Audio76342.TRACK_INFO_DIALOG and LOADING_TRACK_INFO_DIALOG, so the style is consistent. A test should pin down that each of the two codes sets lastBadHtml to the uri, and that any other code leaves the earlier value unchanged.